In the offer wall impression reporter, the bundle that carries only the revenue figure for the separate revenue event is named `params2`. That name says nothing about what it holds. Rename it so a reader can tell it is the revenue event's parameters. Event names, keys and behavior must not change.

In `ImpressionDataReporter`, the impression callback logs the full impression data. It then builds a second `Bundle` holding only `af_revenue`, taken from `impressionData.getRevenue()`, and sends it as `KRQ_OfferWallAdRevenue` through `EventManager.sendEvent`. All of this sits inside a try/catch that prints the stack trace. The comment above already explains that revenue goes in its own event after the full data event, but the variable `params2` only hints that there is an earlier bundle. It gives no clue about what this one is for.

I'll rename it to `revenueParams`. It is a local used in three adjacent statements, so nothing outside the method depends on the name. The event name, the `af_revenue` key and the order of sends stay as they are, so no new test is needed. Any existing test checking that `KRQ_OfferWallAdRevenue` carries only `af_revenue` should still pass unchanged.